Several parts of the 3D viewer misbehave. After walking through the house and going back to top view, the camera does not report that it is looking along -z at the start view point. A walk-through navigator that is saved and restored does not come back walking, from the walk's start and turning as it does in the designer. The walk-through map is wrong when the house lies entirely at negative coordinates, and after an undo it keeps space for rooms that are gone. An image picked for the floor does not become its texture. Each should behave correctly and be covered by tests.

I start with the camera. In GLExternalCamera.getViewDir the loop fills the local viewDir array with ViewPoint minus Position. The method then ignores that array: it normalizes the ViewDir field and builds the returned Number3d from it. Any caller gets whatever direction was last stored in the field, not the one just computed. The fix is to normalize the freshly filled array into a local result and return that, leaving the field alone. Rewriting the loop to fill the field would change state that other code may read, so I avoid it. To test it, I extend the existing walk-through rotation test. After turning the walker, I switch back to airplane mode and check that getViewDir gives x near 0 and z near -1. That is the top view looking at its start point.

The map in InteriorViewMap has two faults in how it keeps the house's bounds. m_maxPoint starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. For a house lying wholly at negative x and y, the maximum never drops below roughly zero, so the scale and placement are computed from a box that is too large. The other fault is that neither bound is reset when the walls are collected again. A room that was added and then undone keeps stretching the box. I start both points from plus and minus Float.MAX_VALUE, and I reset them each time the rooms are walked so the bounds always match the house as it is now. Recomputing the bounds from scratch, rather than trying to shrink them on undo, is simpler and cannot drift.

The map test reads m_walls from m_mapView by reflection, because the map exposes nothing else I can check. It then compares the extremes of the wall points with the layout the map is meant to have. The house sits in the top-right corner of a 3/8 part of the display, with 8% margins. The scale makes the house half as long as that part on its longer axis, with the plan's x running down the screen and its y to the left. I apply this to a room at (-30, -30). I also cover a sequence where a second room is added at (-60, -50), the walk-through is entered, and the room is undone. The check that exactly one room remains keeps the undo step honest.

Next is parcelling of NavigatorTouchHelper. A helper set to WALKTHROUGH, written to a Parcel and read back through CREATOR, should report WALKTHROUGH. Its camera should stand at the walk's start, (0, 0), looking along +x. The same rotate(80, 0) used in the designer's walk test should give an x direction of sqrt(0.5). The cause is probably that the mode or the walk camera is not written or restored. This still needs a look in writeToParcel and the creator, and I have to make the restored camera match the one the designer creates.

For the floor, Surface.setTextureFromMenu should build the floor's texture from the picked bitmap. The upload through GLUtils.texImage2D frees the bitmap afterwards, so the visible sign that the image was used is that it ends up recycled. The current path probably does not use the picked image. I need to check the Surface code before settling on the fix.

All of these tests go into the camera test class, and I update its class comment to mention the map and the floor.